The metrics hub's backdrop colors are hard-coded hex literals in the view factory, so they can drift from the rest of the hub's color scheme. The backdrop fill and grid line colors should come from the hub's shared palette, so theming stays consistent and can be changed in one place.

Right now buildRoot in MetricsHubViewFactory builds the GridBackdropNode with three raw ARGB literals: 0x8005070A for the backdrop fill, 0x0C0F1A26 for the grid lines, and 0x080F1A26 for the third color. The hub already has a MetricsHubPalette class. Keeping the backdrop colors as magic numbers here means a palette change won't reach the backdrop unless someone remembers this call site. I'll import MetricsHubPalette and pass BACKDROP and GRID_LINE instead of the first two literals. The third argument stays a literal for now. I still need to confirm that the palette holds entries with those names.

BACKDROP and GRID_LINE should probably keep the exact current values, 0x8005070A and 0x0C0F1A26, so the hub looks the same as before. The alpha bytes matter most, since the backdrop is translucent and the grid lines are faint. A check should make sure the palette constants match these values. Nothing else in the factory needs to change.